On the forgot-password screen, submitting with an empty email shows the "Bạn chưa nhập email." error, but the progress indicator keeps spinning. The user sees a stuck loading state next to a validation message. The progress should disappear whenever the empty-email error is shown.

In forgotPassword, the presenter calls mForgotPasswordActivity.showProgess() before it checks email.length()>0, and the comment there says this is so progress appears on both branches. The non-empty branch makes the async request, and its callbacks presumably hide the progress, though I should confirm that. The else branch only calls forgotPasswordFail with the empty-email message. Nothing in that branch dismisses the progress, so it is left on screen.

The ConfirmPasswordPresenter suggests another approach: reject the empty input first and call showProgess only when a request will actually go out. I'll keep the existing order so I don't restructure this method. I'll add hideProgess() in the else branch just before forgotPasswordFail, and update the comment to say that each branch hides the progress. A test should pin down that an empty email triggers showProgess, then hideProgess, then the failure message, in that order. It should also check that a non-empty email still ends with the progress hidden on both success and error.